The speed-test history list shows each result's time by passing the stored datetime through a date-parsing helper. That is the wrong direction for display. The timestamp should be rendered as a readable date string, in the same way as elsewhere in the app, so that history entries show correct times.

In the adapter's getView, the time label gets DateUtil.parse(result.getDatetime()). The name suggests it parses a string into a date instead of formatting a stored timestamp for display. So the history rows probably show the wrong value, or depend on a helper I want to stop using here. StringUtil already has convertTimestampToDateString, which does the timestamp-to-text step, so I am switching the call and the import to it. I am not writing another formatter inside the adapter. The network label and the two-decimal speed formatting stay as they are.

I still need to check what type getDatetime returns and whether it matches the helper's parameter. I also need to check whether the value is in seconds or milliseconds, and how a zero or missing value comes out. Other callers of DateUtil.parse may need the same fix. A test should pass a known timestamp and pin the exact string that appears in the time field.